When text is added with the advanced text tool on a tall picture, the text ends up in the wrong place once it reaches the editor. The editor's canvas is larger than the picture the tool works on, so text put in the picture's middle does not land in the canvas's middle. Opening that text again shows it in a different position and size. The text and mosaic tools have the same mismatch. Placing text should keep its spot and size on the picture in both directions. I want a test on a tall picture that holds this in place.

Today TextAdvanceActivity reads the "rect" extra when modifying and uses its x, y, width and height directly as view pixels. In finishWithResult it hands buildTextLayer()'s layer to TextUndoManager.instance.targetLayer in its own pixel units. The editor treats those numbers as its canvas units. On a wide picture the two scales probably happen to agree. On a tall one (300 by 700) the editor's canvas is larger than the tool's image rect, so text placed in the picture's middle lands off-centre. When it is edited again it comes back scaled wrong.

The editor knows its canvas width (canvasW), so it can pass that as a "canvasWidth" extra on every tool intent. Each tool can then scale by the ratio to its own displayed width. In TextAdvanceActivity, when modifying, I multiply the incoming rect by imageRect.width / canvasWidth. On finish I multiply the layer's x, y, width and height by the inverse, rounding width and height since they are whole numbers. One factor taken from widths is enough because the picture's aspect ratio is preserved on both sides. A default of imageRect.width makes the factor 1 when the extra is missing, so older callers behave as before. The other option would be to make the editor convert every result itself, but the tool already owns its imageRect, and TextActivity and MosaicActivity need the same treatment. Keeping the conversion at each tool's boundary keeps them all consistent. Rotation needs no scaling.

Alongside this, EditActivity must put the extra on the intent. TextActivity gets the same two conversions around imageRect. MosaicActivity scales its outgoing CropRect by canvasWidth over mosaicView's width. Its existing tests get tall-picture variants.

The test here uses a 300 by 700 picture. It opens the tool from the editor's tvTextAdvance and waits for the sticker layer and the preview drawable, then presses ivDone and feeds the result back to the editor. It checks that the new layer's centre sits at the centre of flCanvas within a pixel. It then opens the tool again on that layer and checks that x and width match the first session's layer, which catches scaling that is correct in one direction but not the other.